RetrofitClientNew builds its Retrofit instance and its BlogService once, from whatever Constants.BASE_URL holds when the object is first touched. After that, every later change of the base URL is ignored. The other Retrofit clients do not behave this way. In the Robolectric suite each test starts its own mock server, so blog requests after the first test go to a stale address. Today the test works around this by reaching into the object's private fields through reflection and Unsafe. I want RetrofitClientNew to follow the current BASE_URL the way the other clients do, so the test hack can go.

Right now RetrofitClientNew eagerly builds a single Retrofit from Constants.BASE_URL. It also eagerly creates blogService, capsuleService and apiService from that Retrofit, and all of these are vals fixed at object initialisation. MaterialJobsTest.resetAppStatics works around this. It reads the private retrofit field, rebuilds a BlogService with the current BASE_URL, and writes it into the static blogService field with Unsafe.putObject, since Kotlin makes that field final. The same method also nulls RetrofitClient's static retrofit field so that it gets rebuilt. That reset sits next to the Room INSTANCE reset and the retrofit2.Platform callbackExecutor tweak.

The root cause is eager construction. My fix is to keep a nullable cached Retrofit and expose retrofit through a getter. The getter rebuilds the Retrofit whenever the cached instance's baseUrl() string differs from Constants.BASE_URL. The three services become getters that call retrofit.create each time. Per the doc comment I'm updating, this matches "Built on first use and again when Constants.BASE_URL changes", like the other clients. I'm choosing a getter over a public reset hook because production code then needs no test-only API. Reflection in the test stays brittle against any renaming.

One subtlety is the comparison itself. Retrofit's baseUrl() is an HttpUrl, and its toString may normalise the URL, for example with a trailing slash. If BASE_URL isn't written exactly in normalised form, the Retrofit would be rebuilt on every access. That is a performance issue only, but worth checking against how BASE_URL is formatted. Creating the service proxy on each access is cheap, so I accept that cost.

With that in place, the test can drop the RetrofitClientNew block, the BlogService, RetrofitClientNew and Retrofit imports, and the RetrofitClient field reset. The comment then only mentions the Room database. I still need to confirm that RetrofitClient rebuilds on its own when BASE_URL changes. The Unsafe lookup stays because the callbackExecutor code below probably still uses it. A test should run two cases back to back on different mock servers and check that blog requests reach the second server.